The settings switch row's view holder cannot be used. Its only constructor is protected, it hands the RecyclerView superclass a null item view, and it has no access to the switch row's views. An adapter should be able to create it from its parent and bind it the way the parameter-row holders are bound.

Right now ItemSettingSwitchVH has no members. Its protected no-argument constructor passes null to RecyclerView.ViewHolder, which rejects a null itemView, so no adapter can build or use it. The settings switch row has a generated binding, ItemSettingsSwBinding. The holder should wrap that binding and pass binding.root as the item view.

I'll use the same shape as the parameter holders: tip, slider, ruler slider and white balance. The primary constructor takes the binding as a public var. A secondary constructor takes the parent ViewGroup and inflates with attachToParent false, which RecyclerView expects. I prefer that over findViewById in the holder or a Java ButterKnife holder, because it keeps the holders uniform. Whatever adapter builds this row probably needs to call the parent constructor next, and that still needs a look. A test should check that itemView is the binding's root and that it isn't attached to the parent at creation.